The class that holds a window of score rows for the leaderboard is called Frame, and the pixel offset used to restore the list's scroll position is stored in a field named imageRetries. Both names mislead anyone reading the leaderboard code. They should describe what they actually hold, and the adapter should keep working the same way.

LeaderboardAdapter keeps an array of four Frame objects, one per mode, plus the currently selected controller. When it restores the scroll position, it computes the row index from targetRank minus the first entry's rank. It then calls setSelectionFromTop with controller.imageRetries as the top offset. That field has nothing to do with image retries. Retry counts for avatars are tracked per entry in the image pass. The field is really the target top offset, and Frame is really a controller for a list of scores.

I'm renaming the class to ScoreListController and the field to targetTop. Everywhere the type appears in the adapter has to follow: the boards array, the controller field, the construction loop, and the call to setSelectionFromTop. I am not reworking the adapter's logic. Any other place that constructs Frame or sets imageRetries, such as wherever the target is stored before a load, probably needs the same update and I still need to check for it. A test should check that after a load the list is selected at targetRank's row with targetTop as its offset, so behaviour stays as before.